Code in the music and timing screens keeps down-casting `binding` and `viewModel` to their concrete types, as in `((FragmentMusicBinding) self.binding)` and `((ControlViewModel) activity.viewModel)`. This happens even where the owning fragment or activity already knows those types. The casts clutter every access, hide what the code does, and would compile silently against a wrong type. The same UI updates should read through properly typed fields with no explicit casts, and behaviour should stay identical.

PlaybackTicker runs every tick. It updates the seek bar, the current-time text and the play/pause icon by casting `self.binding` to `FragmentMusicBinding` each time. MusicPlaybackHandler, MusicFragment and TimingItemClickListener do the same with `FragmentMusicBinding`, `FragmentTimingBinding`, `MusicFragmentViewModel` and `ControlViewModel`. MusicFragment is declared as `BaseFragment<MusicFragmentViewModel, Fragment…>`, so the generic parameters probably carry the concrete types already. The casts are most likely there because the fields, or the activity's `viewModel`, are exposed through an erased or raw type. The fix is to give the fields their real types, likely through BaseFragment's generics and ControlActivity's view-model field. I still need to check those base classes. Then every call site can drop its cast and the now-unused imports. I prefer that to adding typed helper getters, which would only move the casts elsewhere.

The behaviour must not change. The ticker still updates the same views with the same values. The `mediaPlayer.isPlaying()` branch still picks `music_pause` or `music_play`. Any other subclass of these base classes needs checking so it still compiles with the tightened types. There is no runtime logic to test. Compilation is the real check, plus a quick manual run that the seek bar, time text and icon still update during playback.